SystemUtil opens the app-details and general settings screens using raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.SETTINGS". These are easy to mistype and hard to search for. They should use the framework's named Settings actions, and behavior should stay exactly the same.

Right now SystemUtil builds its intents from literal strings. In the non-vendor branch it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI for our own package. In the catch fallback it uses "android.settings.SETTINGS" with startActivityForResult. The strings work, but a typo would compile and only fail at runtime, landing in the catch block. Readers also have to know what each string means.

I'll import android.provider.Settings and switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS. Those constants resolve to the same action strings, so the intents the system receives don't change. The vendor branch that calls setClassName and adds "extra_pkgname" stays as it is. The same cleanup is going into JunkActivity for the usage-access action and into other files for Calendar fields and Intent flags. No real test is needed beyond checking that both paths still open the expected screens.